The dialing codes screen builds its list in two places: once when it opens, and again when the user picks a new sort order in the dialog. Both places fetch from the dictionary database and create a fresh adapter. That duplication makes it easy for the two to drift apart. Refreshing the list should happen one way only, always honouring the saved order preference. The default order is "coaz", which stays as it is.

Today the activity builds the list twice. In onCreate it reads prefs.getString("dialing_codes_order", "coaz"), asks a new DictionaryDatabase for fetchAllDialingCodes with that order, and sets a DialingCodesRecyclerViewAdapter on rv. The dialog's OK listener repeats that work. It picks the order from the orders list at the index of the checked radio button id in buttons, commits it to prefs, then builds the adapter again using that local order rather than the stored value. The two versions already differ in how they get the order. Any later change, such as the default or how the adapter is built, would have to be made twice.

I'll add one private helper that always reads the order from prefs and sets the adapter on rv, and call it from both places. Reading from prefs is safe after the OK click because the edit uses commit(), which is synchronous, so the new value is already there. I could have passed the order in as a parameter, but then onCreate would still need its own prefs read and the default would live in two places. The helper runs after rv is initialised in onCreate, so rv is never null when it is called. A test should check that the list first appears in the saved order, or country A–Z when nothing is saved, and that choosing a new order both saves it and re-sorts the list.